The balance test page's first item is currently rendered as an empty caption gap. It should instead show the note telling the user to stand next to a counter or wall they can grab. Without it, the safety guidance for the balance test is missing.

Right now pageHeader is built through ScreenSingletons.text with id -462, an empty string and the "Caption" style. The balance page (PageContent9) therefore opens with a blank caption rather than the stand-next-to-support note. The comment even calls it just "the gap above a tool page's first item." The note's renderer is section 19 of SectionRenderer, which follows the chair stand test's 15 through 18 in that holder. That fits the pattern the breathing pacer's item already uses, where its note comes from WellnessContent 16.

I'll keep the id -462 and construct E0.c_2 directly with a SectionRenderer(19) and false, rather than forcing text into the text helper. That way the item is drawn by the section renderer like its neighbours. I still need to check that SectionRenderer handles index 19 and that whatever that false flag controls is right for this item. A test should confirm that the balance page's first item renders the support note and not an empty caption.